The comments in OtherWatermarkViewModel1 still refer to applyDataList, buildItemList and renmeMexList. The methods they describe are now called updateWatermarkItems and buildWatermarkItems, and the item list is called dataList. A reader who searches for those old names finds nothing, so the warnings about unique itemType codes and lookups that throw are hard to follow back to the code. The comments should use the current names, matching the other watermark view models, which are being cleaned up the same way. Behaviour must not change.

The class overrides createInitialState, buildWatermarkItems, updateWatermarkItems and bindLocationWeather. Its comments carry real constraints. itemType codes must stay unique because the update path keeps only the first item for each code. The list that buildWatermarkItems returns must keep codes 1021, 1010, 1022, 1024 and 1023, or the first() lookups throw NoSuchElementException. The bindLocationWeather block can be re-run on contention, so it should only read previous and its own arguments. Those comments call the methods applyDataList and buildItemList and call the list renmeMexList. None of those names matches the overrides, and the parameter is dataList. The constraints are correct, but they point at names that don't exist.

The fix is a text-only rename inside the comments. I keep each sentence and change only the identifier: applyDataList becomes updateWatermarkItems, buildItemList becomes buildWatermarkItems, and renmeMexList becomes dataList in both places. One of those places is the comment that gives the entry order: weather, account manager, worker number, chaDingPerson, address, lat/lng, altitude, remark. I'm not rewording or restructuring these comments. The point is consistency with InspectionWatermarkViewModel2/3/4 and CleanWatermarkViewmodel1/3/4. Those files get the same treatment, with updateItems, getItems, buildItems and getWatermarkItems all pointing at the two current method names. The shared vocabulary lets one search cover every view model. Other view models that aren't part of this pass may still hold old names, so a project-wide search for the old names is worth doing afterwards.

Since only comments change, nothing about compilation or runtime behaviour changes. No new test is needed. Existing tests should still pass, and the useful check is that each renamed reference resolves to a real member. Where a comment says a lookup throws when a code is missing, a test could later pin that down. It would feed updateWatermarkItems a list without 1021 and expect NoSuchElementException. It would also confirm that buildWatermarkItems always includes all five codes.